The sticker tool's button-building code in RenderTask passes bare integers to Android layout calls: 1 for orientation and for gravity, -2 for the layout params, and 0 for the icon background colour. Comments are needed just to explain what the numbers mean. Readers have to check the Android docs to confirm the intent, and a wrong value would be easy to miss. The code should say what it means directly, and the layout and appearance must stay exactly the same.

Inside run(), when the sticker tool view is still alive, I build a vertical LinearLayout for each tool button. It is centred horizontally and wrapped to its content, with a 70dp ImageView inside on a transparent background. Today the orientation and gravity are both the raw value 1, the params are (-2, -2), and the background is 0. Comments explain the first three. Nothing is broken. The numbers just hide intent, and the comments could drift out of step with the code.

I'll use the framework constants that match these values exactly. LinearLayout.VERTICAL is 1. Gravity.CENTER_HORIZONTAL is 1. LinearLayout.LayoutParams.WRAP_CONTENT is -2. Color.TRANSPARENT is 0. Because each constant equals the literal it replaces, the behaviour stays the same. Once the constants say it, the explanatory comments are redundant, so I'll drop them. That means importing android.graphics.Color and android.view.Gravity. I'm keeping the scope narrow. The margins (30, 10, 10, 10) and the 70.0f density-scaled size stay as they are, since naming those would be a design decision, not a plain translation. The ToolClickListener wiring and the position-indexed storing of thumbnails also stay as they are.

The risk is choosing a constant whose value isn't the one I replace. An example is Gravity.CENTER, which is 17, not 1. A quick check of each value covers that. There's no new logic to test, but a UI or instrumentation check could confirm that a built button is vertical, centred horizontally, wraps its content, and has a transparent icon background.